In the home screen code, two lambdas use a single-letter `i` for their parameter. One is the tab-title callback for the tabs/pager mediator, where it is a page position. The other is the loop over section identifiers that adds child fragments, where it is a section id. Readers have to work out what `i` means each time. The parameters should have descriptive names, with no change in behaviour.

In HomeFragment, the TabLayoutMediator callback takes a TabLayout.Tab and an Int named `i`, then sets the tab text from `tabs[i]`. Further down, the observer that rebuilds the box_layout children iterates with `it?.forEach { i -> when (i) { 1 -> ... 2 -> ... } }`, where the values pick which fragment to add, such as BannerFragment for 1. The same short name means an index in one place and a section code in the other. That makes the `when` branches harder to read.

I'll rename the mediator parameter to `position`, matching the mediator's own idea of a page position. I'll rename the loop variable to `sectionId`, since its values choose a section. Both names are local to their lambdas, so nothing else in the file or project needs to change. Behaviour is identical: same indexing into `tabs`, same branches, same transactions. No new test is needed. Existing checks that tab titles and the order of added fragments still match the data should keep passing.